The JavaScript bridge classes compare HTTP status codes against bare numbers such as 200 and 404 in several places. A reader has to recognize each number as a status code. We want these checks to say plainly which HTTP status they mean, and playback and download behaviour should stay the same.

In JavaScriptMethod3, the audio path calls getUrlConnectionState and starts a MediaPlayer only when the result equals 200. Both catch blocks in that method return 404, so any failure looks the same as a real "not found". JavaScriptMethod and JavaScriptMethod1 use the same literals in playVoice and in their image download checks, and JavaScriptMethod also in the default state of getUrlConnectionState. HttpURLConnection is already in use in these classes. Its HTTP_OK and HTTP_NOT_FOUND constants name these exact values, so I'll use them rather than define our own constants or a shared helper. This is a naming change only.

Because the constants are the same integers, behaviour does not change. Errors are still folded into 404, and the blocking check still runs on whatever thread calls it. I'm not touching either of those here. I still need to confirm that HttpURLConnection is imported in each file I edit. A test should check that a 200 response still starts playback and that a thrown exception still returns 404.